On the hidden-phone settings screen, the departments loaded from the server show correctly by name, for example "Sales". But after I open the department picker and add another department, the department row no longer shows the server's department by name. I want the picked department to join the existing ones, so the row reads something like "Sales,Engineering" and both department ids are saved. Otherwise admins cannot trust what the screen says is hidden.

When HidePhoneActivity loads the client mobile type, it rebuilds selectedBranches from the server's deptId list. Each BranchVo is created empty, with only departmentId set. The row first shows the server-supplied deptName as-is, so nothing looks wrong at first. The picker and the row text it produces probably read names from the branches themselves. After a pick, the server's department then has no name to show and drops out of the label, even though its id is still kept. The fix is to look each id up in the local contact store with DbManager's contact manager, getDepartment(orgId, deptId), so the rebuilt branches carry their real local data. If the department is not in the local store, lookup returns null, and I fall back to a bare BranchVo with the id set, so nothing is lost on save. I prefer this to splitting the server's deptName string by commas. That would break if a name contains a comma and would tie names to ids only by position. I also update the comment that says the rebuilt branches have no names.

The test in AdminTest should go through the picker for real. It clicks dept_layout, waits for SelectDepartActivity, and measures and lays out the list so its rows bind. Then it clicks the row for Engineering, confirms, and hands the picker's result back to the hidden-phone screen through Robolectric's receiveResult. It should assert that dept_name_tv reads "Sales,Engineering". After finishing, it should check that EntSrv.setMobileType is sent with [2,3], which are probably the fixture ids for Sales and Engineering, rather than only [2].